The list helper in app.ui is named CollectionUtils. That name is easy to confuse with the well-known CollectionUtils classes from common libraries, and it says little about what the class is for: creating, checking and formatting lists. The class should be known by a clearer list-focused name across the whole app. Every caller needs to move over, including the album picker, cache stores, daily storage, topic and sentence screens, and item models, so that nothing refers to the old name. Behaviour must stay exactly as it is today.

In the album activity, selectedPaths gets the same guard in three places: when toggling a selection, in shouldShow, and when results come back with KEY_SELECTED_PATHS. Each time, if CollectionUtils.isNotEmpty reports the list as not non-empty, selectedPaths is replaced with CollectionUtils.newArrayList(). The helper is only a grab-bag of list utilities, and its name hides that. I want it named ListUtil. The other option, keeping CollectionUtils and adding a delegating alias, leaves two names in use for one thing. A plain rename is cleaner because every use is a static call.

I'll rename the class and then update each import and call site. That covers newArrayList, isNotEmpty and also formatCollection, which the cache managers use to build the bulk delete. I'm keeping the method names unchanged so call sites only swap the class name. The awkward negated isNotEmpty checks stay as they are, because rewriting them would turn a rename into a behaviour change. Other files use the helper as well, including UserTopicInfoActivity, CacheManager, HttpCacheStore, GlobalVoiceActivity, CustomizeListItem, DailyStorage and SentenceFragment. I still need a project-wide search for leftover references, including any in reflection or proguard rules.

The compiler is the main check here. Beyond that, a test should confirm ListUtil.isNotEmpty returns false for null and for an empty list. It should also confirm newArrayList yields a fresh mutable list, since shouldShow relies on replacing a null selectedPaths before calling contains.